On the triangular prism screen, entering zero for a field does not really stop the calculation. The error appears under the field, but the method carries on, and a later valid field can bring the results back, so numbers computed from a zero are shown. Text that does not parse as a number also leaves the previous results on screen next to the new error. Zero, however it is written, or unparseable text in any of the calculation modes (Sb and V, edge and h, h and V) should show its error, leave no results visible and stop.

Each calculate method in Prisma_Triunghiulara first checks for empty fields and then for zero, one field at a time. When a field is zero it sets the more_0_patrat error, and in the Sb/V and h/V paths it also calls hideResults. It then falls out of the if and goes on. The next field's check has an else branch that calls showResults, so a zero base area followed by a valid volume hides the panel and then shows it again. After that, "0" parses as a number, so the calculation runs with a zero operand and fills in the results. The comment above the checks even says the zero test only flags the exact text "0".

The cause is simply that the zero branches never return. In every zero branch, in all three modes, I'll add a return right after the error is set. That covers base area and volume for Sb/V, base edge and height for the edge/h path, and height and volume for h/V. I considered restructuring the checks into one validation pass, but the other screens use the same sequence of check, error, and show/hide. An early return matches how the empty checks already behave, and it stays a small local edit. I'll also rewrite the comment so it says that an empty field or a zero stops the calculation. Before that, I need to confirm that the zero test here really treats "0.0" and "00" as zero, as the other screens' Inputs.isZero checks do, so the comment stays true.

The parse failures have the opposite gap. They already return, but they don't hide anything, so a NumberFormatException leaves the insert_valid error under the field while the results from an earlier successful run stay visible. I'll call hideResults before each of those returns. That covers the base area and volume parses, the base edge and height parses, and the h/V parses. The comment about parsing should then say that the results are hidden. It should keep the note that the value is parsed as a double and then narrowed to float.

In the edge/h path the zero branches set their errors without a hideResults call next to them. With the return added, I need to check whether the results are hidden earlier in that method. If not, stale results could survive there too. The sibling screens (the square-based pyramid, the cuboid and the other prism screen) are getting the same returns and hide calls, so behaviour will be consistent across shapes.

A test should type "0" into S and "20" into P, tap calculate_with_SbV, and assert that input_Sb_prisma shows more_0_patrat and that cub_D is not shown. That is the case the old code got wrong, because the valid volume re-showed the panel. A second step should do the same on the h/V path, with "0" in R and "20" in P, expecting the error on input_h_prisma and cub_Sb absent.